The main activity does not compile: both places that build a fixed five-row list of label/score pairs pass the lambda under an argument name the list factory does not accept. The app needs to build again so the camera screen can show its top-five predictions.

In `onCreate`, `results` is seeded with five empty `Pair("",0f)` rows so it is set before the first message arrives. The message handler then builds `r` from `res` the same way. Both calls write `MutableList(5, transform = { ... })`, but the standard `MutableList` factory names its lambda parameter `init`. Kotlin rejects a named argument that does not exist, so the file fails to build. I could drop the name and pass a trailing lambda. Renaming it to `init` is the smaller edit, though, and it keeps the explicit style the file already uses.

The handler reads `res[it]` for indices 0 through 4, so it relies on `top5` returning exactly five entries. `top5` keeps five by construction. It now ranks bytes as unsigned, which matches the handler's `(second.toInt() and 0xff)/255` scaling. A test should pin down that the project compiles, that `r` has five rows ordered highest first, and that a byte of 0xff shows as a score of 1.